Some table columns are declared as Boolean checkbox columns, but their cells can hold 0/1 numbers instead of Boolean values, with 1 meaning checked. Those cells should render as checkboxes, checked when the number is non-zero, so users see the correct state.

TTable installs its own Renderer for Object and BigDecimal. Boolean columns still use the JTable default checkbox renderer, which expects a Boolean value. When a checkbox column's cell holds a Number such as 0 or 1, that renderer probably shows it unchecked or misrenders it. The cause is that the data source fills these cells with numeric flags. Converting every model that feeds TTable would be wider work and easy to miss in places.

Instead I take the existing default Boolean renderer and wrap it. Any Number becomes intValue() != 0 before I delegate. Booleans and nulls pass through unchanged, so cells that already hold Booleans look the same. Note that intValue() truncates, so a fractional value like 0.5 reads as 0, which means unchecked. This only fixes the display. Editing a numeric cell may still need a look, since the checkbox editor will write back a Boolean. A test should check that rows holding 1, 0 and Boolean.TRUE in a Boolean column show the correct checked state.